The fans-subscribe screen's data binding still attaches its recycler listener through the old binding-adapter helper. That helper has moved to a new package and its method has been renamed. The generated binding needs to use the relocated scroll-listener adapter, so the screen keeps building and its list listener still gets attached.

Right now, when the dirty flags intersect 0x11, the binding calls RecyclerBindingAdapter.bindRecyclerListener from com.ss.android.bindingadapter, passing this.recyclerView and recyclerListener. The comment says 0x11 covers the recycler-listener bit and the initial-pass bit. The adapter class is being moved to com.ss.android.binding, and its method is now bindScrollListener, so this call site has to follow. I'm keeping the gating condition and both arguments exactly as they are. Only the target of the call changes, which means the listener is still bound on the first pass and again whenever recyclerListener changes.

The footer binding under the 0x1e check is left alone. I should probably search for other bindings that still reference the old package or the old method name. I also need to confirm that bindScrollListener takes the same parameter types. A test should check that the listener gets attached on the initial bind and is reattached when the listener changes.